The currency amount input row gives code access only to the currency name label and the amount field. A remarks text field is wanted beside the amount, so screens using this layout can read a note typed with each amount and can set one on it.

Today CustomInputTextLayout exposes three views: currencyName, customFieldLl and etAmount. Its constructor takes exactly those, and CurrencyAmountBinding fills them from the array that mapBindings returns. In that array index 0 is the root ConstraintLayout, 1 is currency_name and 2 is et_amount, with 3 slots in all. Once a remarks field exists in the layout XML, nothing binds it. Callers would have to look it up by hand, which goes around the typed binding.

I'll add an etRemarks TextInputEditText field to the abstract class and take it in the constructor after etAmount. In CurrencyAmountBinding I'll map et_remarks to index 3 and raise the mapBindings count from 3 to 4. I'll keep the existing index order so the other views stay where they are. I also need to check that the layout XML actually has et_remarks and that ViewIds defines it. Any other subclasses or direct constructor calls still need a look, because the constructor signature changes. A test should inflate the binding and confirm etRemarks is non-null and is the view with that id, not the amount field.